Pressing Previous on the second screen of game two marks level two as completed. It also sets the next game as the last screen, even when the child has dropped only some of the six cups into the basket. Leaving early should send the child back to the listing with level two still unchecked, so progress reflects only levels actually finished.

The back handler in GameTwoScreenTwoActivity is onBackPressed, and the Previous button probably routes through it. Today it unconditionally sets App.LastScreen to GameThreeScreenOneActivity and puts "2" into Constant.completedLevel before opening ListingActivity. So a child who drags two cups and backs out gets credit for the level and skips ahead. The fix is to do those two writes only when TempCounter reaches 6, which is the same point at which the screen's own completion flow would mark the level. Navigation to the listing still happens either way. The sibling screens in games one and three get the same guard, and pause and resume handling is tidied too, but that is separate from this check.

The test sets App.LastScreen to GameTwoScreenOneActivity first, so a leak is visible. It drags two items into the basket and clicks btnPrevious. It then asserts three things: the listing opens, the level "2" entry stays null, and LastScreen is unchanged. That pins down that a partial game leaves both pieces of progress state untouched.